The Java caller DataLoadAction launches PhotoCaptureCoroutine with arguments that no constructor accepts. It passes MutableValue holders and a trailing continuation, but the class only takes MutableState fields. The photo-capture load should build and run from that Java call site.

PhotoCaptureCoroutine is a suspend (CoroutineScope) -> Unit whose primary constructor takes the request, timing and version data, the shared state, scope, result action, context, recognizer, counter and notifier. It also takes four MutableState holders: storage, the loading flow, the loading flag, and pendingRequestFlow. DataLoadAction is Java and holds main's state as MutableValue. It uses the launched-coroutine call shape, with an extra continuation as the last argument, so that call resolves to no constructor.

I am adding a secondary constructor in exactly that argument order. It wraps each MutableValue in MutableValueAsState, ignores the completion, and delegates to the primary constructor. I am not changing the primary signature, because Kotlin callers probably already pass MutableState. LabelPhotoSaveCoroutine took the other route and switched its fields to MutableValue, but here the invoke body stays untouched this way. The catch is argument order: storage, loadingFlow, loadingFlag and pendingRequestFlow are all the same type, so a swap would not be caught by the compiler. A test should construct through the Java form and check that writes through each wrapper reach the matching MutableValue. It should also check that a null completion is accepted.